When an evaluation is submitted from the car-order (ViewCarOrder) screens, the delivery order list marks whichever of its own rows sits at the same index as evaluated. This can be the wrong order, or the app can crash when the index is past the end of the list. Only the matching order should be marked. Reloading the list should also start again from the first page, not from the page last reached.

The receiver in DeliveryOrder listens for the "ViewCarOrder" action. It takes the "position" extra and calls modelList.get(position) with no further check. The same broadcast is also sent by the car-order evaluation flow, so the position there refers to a different list. It can point at an unrelated row, and any position at or beyond modelList.size() throws. Ignoring the action entirely would break this list's own evaluations. Instead I keep the position but accept the row only when position is in range and that row's getCode() equals the "orderCode" extra. Otherwise the model is null and the existing null check skips it. I am assuming the senders put "orderCode" on this intent. That still needs a look, since a missing extra means nothing gets marked.

loadDate() currently just calls initAsytesk(), so page probably keeps the value from earlier paging. Resetting page to 1 makes a reload fetch the first page. Tests should check that a foreign broadcast leaves rows unmarked, that an out-of-range position does not crash, and that a matching order code sets isComment to "y".